Config values such as H5 page addresses are read through a separate helper, getH5UrlValueOrDefault, alongside the general string lookup. We want every place that needs a URL with a fallback to use the one general lookup, so the extra helper can be retired without any URL changing.

Right now the password login screen reads "user_agreement" and "privacy_agreement" with Config.getH5UrlValueOrDefault. If a key is not set, it falls back to AppConstants.supportPost68E8Url or AppConstants.supportPost6C52Url. Both values go into getString(R.string.login_to_agree, …) and then LoginActivity.setHtmlWithLinks. My plan is to switch these reads to Config.getString with the same keys and the same defaults. The risk is that the H5 helper might do more than a plain string read. It could treat an empty value as missing, or read from a different config source. I still need to compare the two before I can say the switch changes nothing.

The helper can only go once every caller has switched. That includes LoginByPhoneFragment, the contract and project-update links in PushRouter, and the coin, points, help and about entries in MineTabFragment. Any other callers still need a search. A test should check three cases for the agreement text. With no config, the links are the AppConstants defaults. With a value set, that value is used. With an empty value, the behaviour should match today's.